On the "my door" list screen, a failed load-more request leaves the page counter advanced anyway. The next load-more attempt then skips a page, so a whole page of door entries never appears and the list has a gap. Load-more should always ask for the page right after the last one that actually loaded, so a failed request can be retried without losing data.

Today `onLoadMoreCommand` does `page++` and then calls `requestList()`, which passes `page` to `getDoorList(page, 10, 2)`. Nothing rolls `page` back when the request fails. Say page 2 fails: `page` stays at 2, the next load-more bumps it to 3, and page 2 is never fetched. The root cause is that `page` mixes two meanings, the page being requested and the pages confirmed loaded.

I don't want to decrement `page` in an error path. I'd have to find every failure route through `BaseSubscriber`, and that still needs a look. Instead I'll track the last successful page in a separate `loadedPage` field. In `onResult` I set it from the page the request was made with, captured in a local before the call. I capture it rather than reading `page` in the callback because a refresh could reset `page` while a request is still in flight. Load-more then computes `loadedPage + 1`. The refresh path presumably sets `page = 1` and that's unchanged, and a successful first page sets `loadedPage` back to 1. I'll update the field comment to match. A test should show that a failed load-more followed by a retry asks for the same page number, and that success moves on to the next one.